The activity base class has a public boolean that stores whether the device currently has network connectivity, but it is named `statisticsEnabled`. Every subclass and helper reads it to decide whether to load pages, download images, submit feedback or report usage, so the name misleads anyone reading those checks. Rename it across the code base so it says what it holds, with no change in behaviour.

Today `BaseActivity.onCreate` sets `statisticsEnabled` from `HttpClient.isNetworkAvailable(this)`, and `NetworkStateReceiver` updates it on connectivity-change broadcasts before calling `bindListeners()`. The constructor starts it at false. The only part that really concerns statistics is `reportStatistics`, which returns early when the flag is false or `place <= 0`. The other readers use it as a plain connectivity gate: page loading in `WhereListActivity` and `MyActionActivity`, `loadUserInfo`, the feedback toast about having no network, the load-more click listeners, and the flag handed to `DownloadThread`, `GoodsDetailView` and `categoryPanel.setReady`. The flag means "network available", so I rename it to `hasNetwork`.

The other option would be to keep the old field and add an alias, or to split the statistics meaning from the connectivity meaning. Nothing sets the value except the constructor's default of false and `isNetworkAvailable`, though, so there is only one meaning, and a plain rename is the honest fix. The field is public and is read and written from other classes in the package, like `activity.statisticsEnabled` in the receivers and callbacks, so every reference has to change together, including the files I haven't opened yet. A full-project search for the old name should come back empty, and the build will catch any I miss. There is no behaviour change to test. The checks are that the project compiles, that the default is still false before `onCreate`, and that toggling connectivity still updates the field through the receiver.